On the last-page tip screen, a 1002 response that arrives as an OtherlikeRes is silently dropped. Only a V3GuessYouLikeRes reaches the activity, so readers get no recommendations in that case. Both response kinds should produce the "other like" result on the tip screen.

Right now `call` reads the current `BaseRes` from `ServiceCtrl`. It acts on code 1002 only when that object is a `V3GuessYouLikeRes`: it casts it into `mRes` and passes it to `handlerOtherLikeResult` on `V3ReadLastPageTipActivity`. A 1002 carrying an `OtherlikeRes` fails the `instanceof` test and falls through, and the comment says so. The fix is to accept either type in the 1002 branch.

I'd rather store the response as a plain `BaseRes` and drop the cast than add a second near-identical branch, since both paths end in the same activity call. That means `mRes` has to hold a `BaseRes`, so its declared type probably needs widening. I still need to check that `handlerOtherLikeResult` takes a `BaseRes` and tells the two subtypes apart, and that other readers of `mRes` in this class don't assume the old type. Code 118 handling stays as it is. A test should check three things for code 1002: each response type reaches the activity, any other response type is still ignored, and non-1002 codes are unaffected.